Two job tests, the abuse-report test in CaseDetailsTest and the followers test in MemberJobsTest, each take the device offline by hand and then restore it with the same few lines. Taking the device off its network and back on should be one shared, readable step that any JobTest can use.

Right now the abuse-report test in CaseDetailsTest gets the ConnectivityManager from app, saves getActiveNetworkInfo() in a local, and sets the shadow's active network info to null. It then clicks Yes, waits for a dialog that is neither the report nor a ProgressDialog, and puts the saved info back before retrying. MemberJobsTest copies the same three lines around its followers check. I'd rather not copy the same thing a third time. So JobTest gets a protected online(boolean), with the saved NetworkInfo kept in a field.

The order of calls matters. The info is captured only when going offline, so online(true) restores whatever online(false) last saved. Calling online(true) first would set null, because the field starts empty. Both tests always pair false then true, so that is fine. Neither test's assertions change. CaseDetailsTest must still see one abuse report after the retry, and the followers test must still open OtherMemberFollowerList once it is back online.